FeedingReminderPresenter still imports UserSession from core.manager and calls getCurrentUser(). Other parts of the app reach the session class through core.session and call getUser(). The session class is being consolidated under one package and one accessor name, so this presenter needs to match that, or it will not compile against the current session class.

This presenter reads the logged-in user in two places. One is when the feeding reminder is loaded, where it calls fetchFeedingReminder. The other is when toggling the schedule, where it calls fetchDeviceStatusByName. Both times it checks UserSession.getInstance().getCurrentUser() for null and then takes getUsername() as the owner. The import points at core.manager.UserSession. Other callers are moving to core.session.UserSession, either from common.user or from common.session, and they read the user with getUser(). That suggests the session class is being unified under core.session with getUser() as the accessor, so this file has to follow. I could keep an old alias or a forwarding method. However, every other caller is being moved, so a straight rename keeps one name for everyone.

The behaviour has to stay exactly the same. The null check still guards both calls, and when no user is present we still skip the fetch. It still needs a look whether a core.manager.UserSession remains anywhere and whether getCurrentUser() has other callers. A build is the real test. I would also check that the reminder fetch still goes out with the session username and is skipped when nobody is logged in.